The Agri wait-login screen's one-tap login branch does not build. The call that pre-verifies with SecVerify before opening the login screen passes a trailing lambda, and the SDK's pre-verify callback type probably does not accept one. It should compile again and still open the login activity once pre-verification completes.

In WaitLoginScreenForAgri, when SecVerify.isVerifySupport() is true, the code calls SecVerify.preVerify with a trailing lambda. Inside it, it starts LoginV2Activity.newIntent(context, true). Otherwise it starts the activity directly. PreVerifyCallback is probably an abstract class, not a Java interface. If so, Kotlin will not SAM-convert a lambda to it, and the call does not resolve. The fix is to pass an anonymous object extending PreVerifyCallback. I need imports for PreVerifyCallback and VerifyException.

The success work moves into onComplete(data: Void?), with the same startActivity call and arguments, so the success behaviour stays as it is. The class also requires onFailure(e: VerifyException). For now I make it a no-op, so a failed pre-verify still opens nothing. The comment above the branch already warns about that, and it needs its own follow-up. A check should confirm that the branch compiles, that a successful pre-verify opens LoginV2Activity with the flag set to true, and that the unsupported branch is unchanged.